When the app logs in again silently with the stored account, it only signs in to its own server. It skips the patient platform and the chat sign-in that a manual login on the login screen will also do. After a silent re-login, the patient-platform session and chat stay signed out. The silent re-login should sign in to the patient platform too, and report success only after that step.

At the moment `UserLoginHandler` posts the stored account and password. When `success` is 0, it takes `data[0]` as JSON, stores it under "user" with `PreferencesUtils`, and calls `onUserLoginSuccess` right away. Nothing signs in to the patient platform, so its session in `AppSession` is never set up. `LoginActivity` is about to gain that step as well. I don't want the two login paths to drift apart, so the handler should call the same step the screen uses. `UserLoginActivity.login` does the right work, but it is tied to an `Activity` and moves on to the home page. So I'll use a `signIn(Context, user, pwd, SignInListener)` on `UserLoginActivity` that takes a plain Context, keeps the session, starts the chat sign-in on success, and reports back through a listener.

In the handler, I'll keep saving "user" as it does now. The only change is that `onUserLoginSuccess(user)` moves inside the listener, and `user` becomes final so the anonymous class can capture it. I'm deliberately not treating a patient-platform refusal or a timeout as a failed login here. Our own login already succeeded, so the callback fires whatever `info` holds. One thing I need to confirm is that `signIn` always calls the listener, including the network-error path. If it doesn't, the callback would never run. A test should check two things: that a stored-account re-login calls `onUserLoginSuccess` with the stored user, and that the patient-platform session is set afterwards.